The project detail screen's code uses names that describe things wrongly, which makes it easy to misread. The two project loaders and the text and URL loaders are named as callbacks, though they are API clients. The count-down task is named as a listener. The public static accessors that the count-down listener and detail callback use are no better. Two are called primary and secondary "action views" but return the repayment-source and invest-direction layouts. Another claims to build the detail views but only sets up the buy button. Every name should say what it holds or does, with behaviour left exactly as it is.

The fragment keeps four ApiClient instances, made in initArguments: initialProjectCallback, refreshProjectCallback, urlCallback and textCallback. loadData hands one of the project clients to SmsCodeSender.getProjectDetail, choosing by the firstLoad flag. The real callback there is a separate ProjectDetailCallback. So the fields are loaders, and calling them callbacks wrongly suggests they take results. The countDownListener field has the type CountDownView.CountDownTask. It is passed to buyButton.startCountDown, and getCountDownTask and setCountDownTask already call it a task. The field name is the odd one out.

The public static accessors are worse, because other classes call them by name. getPrimaryActionView returns fromLayout and getSecondaryActionView returns directionLayout. The primary/secondary labels tell the reader nothing about which of these layouts they get. initDetailViews only calls updateBuyButton. ProjectDetailCallback guards it with a comment saying detail views are built on the first load only. That overstates what runs. A reader could think view construction is skipped on refresh, when only the buy-button setup is.

I am choosing plain renames over merging or inlining the accessors. The static accessor pattern lets the separate listener and callback classes reach private fields, and it is used consistently across these screens. Getting rid of it would be a larger change than this clarity fix needs. The new names follow the fields. The loaders become initialProjectLoader, refreshProjectLoader, textLoader and urlLoader, and the task becomes countDownTask. The layout accessors become getRepaymentSourceLayout and getInvestDirectionLayout, named for fromLayout and directionLayout. initDetailViews becomes updateBuyButtonOf, which says what it does and sits next to the instance method updateBuyButton without clashing with it. A local WebPowerfulFragment named image, built for project types 110 and 109 with a chart URL, becomes chartPage, since it is a web page and not an image. What happens to that fragment after its arguments are set still needs a separate look. The rename does not touch it.

Callers have to move too. ProjectDetailCountDownListener enables the two layouts when the count-down finishes, so its calls change to the new accessor names. ProjectDetailCallback calls initDetailViews inside its not-yet-loaded check. That call changes, and so do both comments around it, one of which names the method. Other screens have similarly misleading names, such as a loaded flag in WalletFragment2 that means a failed load and accessors in InvestFragment. They get their own renames alongside. I should search the whole project for the old accessor names so that no caller is left behind. A leftover would fail to compile, which at least makes it easy to spot.

The edge cases are about keeping behaviour the same. The firstLoad choice must still pick the initial loader on the first call and the refresh loader after it. The pre-sale branch must still pass the same task object to startCountDown. The loaded flag in ProjectDetailCallback must still be set after the buy-button setup, so that setup runs only once. None of the conditions change, only the identifiers.

A test should pin down the same wiring. getRepaymentSourceLayout should return fromLayout and getInvestDirectionLayout should return directionLayout. setCountDownTask followed by getCountDownTask should give back the same task. updateBuyButtonOf should run only on the first successful detail load and not on later refreshes. Two calls to loadData should use the initial loader and then the refresh loader.